When the server answers an action request with a false status, the actions screen neither finishes nor recovers: the progress indicator keeps spinning and the button stays disabled, so the user is stuck. Picking an image can also go wrong, because a null exception message or a missing picked URI breaks the error path. The screen should stay usable for another try in both cases.

Right now the success callback in ActionsActivity only does something when statusResponse.getStatus() is true: it hides the progress, sets RESULT_OK with the action extra and finishes. A false status falls through silently. The progress stays visible and the clicked view stays disabled, which is probably how it was left when the request started. I'll add an else branch that calls showProgress(false) and re-enables v, matching what a retry needs. I'll also extend the comment so it says the screen stays open for another try, as it does on failure. The failure callback isn't part of this. The change mirrors the adapters, which now re-enable the button on any non-"done" status.

In the image-picking catch block, Log.e is given e.getMessage() directly. That message can be null, and a null message there likely throws inside the handler. I'll log a fallback text, "Image Error", in both the outer and the inner catch. Worse, the fallback path calls data.getData().toString(), which fails when data or its URI is null. In that case there is nothing to resolve, so I'll clear tempImage and return before the fallback runs. That way no stale image gets sent. Tests should cover three things: a false status leaves the activity open with the button enabled, an exception with a null message is logged without a crash, and a null data or URI leaves tempImage null.